The main navigation activity no longer lines up with the device and project managers it depends on. When it opens a project, checks the project password, decides whether to auto-connect the receiver, and builds the connection address for COM and Wi-Fi links, it uses method names those managers no longer use. As a result it falls out of step with the rest of the app, which is being moved to the managers' current naming. The activity should use the managers' current API. Startup, the password prompt, the auto-connect decision and address building must behave exactly as they do today.

On startup the activity does several things. If the project manager reports password protection, it shows the password dialog before the loading dialog. It then calls refresh() on DeviceManager to reload the device settings. For non-GPS device types it returns early in three cases: when the device type is neither Geo nor South RTK, when the link is Bluetooth with an empty Bluetooth address, or when it is Wi-Fi with an empty Wi-Fi address. Later it reads the connection type with getConnectionType() and clamps it per device type. For COM it builds the address as "%s|%s" from the port and baud rate. For Wi-Fi it uses the stored Wi-Fi address, and INTERNALGPS gets an empty address.

All of these reads go through names the managers are dropping. Related code is moving the same way. The menu controller now asks getDeviceType() rather than getReceiverType(). ProjectManager now uses loadConfig() and loadDefaultFile() style names. This activity has to follow, or it stops matching the managers.

The fix is a straight rename with no change in logic. The password check becomes isCoordSystemPasswordProtected(), and refresh() becomes loadConfig(). getConnectionType() becomes getConnectType() in all three places. getComPort() and getBaudRate() become getComName() and getComBaud(), and getWifiAddress() becomes getWifiName(), both in the empty check and in the address. I am not adding aliases for the old names, because a single vocabulary is the whole point of the move. The "%s|%s" COM format, the early returns and the connection-type clamping all stay the same.

Several things still need a look. I need to confirm that getWifiName() returns the same stored value getWifiAddress() did, since both the early return and the connect string depend on it. I need to confirm that isCoordSystemPasswordProtected() covers the same condition as the old check, so the prompt still appears when it should. I also need to check that loadConfig() reloads everything refresh() did before the device type is read. Any other callers of the old names probably need the same update. A test should pin down four things: an empty Bluetooth address or Wi-Fi name stops auto-connect for a Geo or South RTK device; a COM connection yields "name|baud"; Wi-Fi yields the stored name; and a protected project still shows the password dialog.